The list upsert helpers for fields and requirements accept only mutable lists. Callers that hold read-only lists, such as the `List<Field>` returned by the sync service, must copy them before saving. These helpers should accept any list of fields or requirements.

`FieldDao.insertOrUpdates` and `RequirementDao.insertOrUpdates` take `MutableList` parameters. Each one only iterates its list and, per item, checks `getField` or `getRequirement` for null to choose between insert and update. Nothing mutates the list, so requiring `MutableList` adds no value. Its only effect is to force callers to convert read-only lists. Code around these DAOs is already moving to plain `List` inputs, for example `updateFields` and `insertOrUpdatesNoFlyZone`, so these two helpers are the odd ones out.

Widening both parameters to `List` is enough. `MutableList` is a subtype of `List`, so existing callers keep compiling. The loop bodies and the per-item `System.currentTimeMillis()` timestamps stay as they are. Call sites that copy into a mutable list just to satisfy these signatures probably exist and could be simplified, but that still needs a look. A test should pass a read-only `listOf(...)` that mixes a new id and an existing id. It should confirm that the first is inserted, the second is updated, and an empty list does nothing.